The short-nap widget provider is hard to read and maintain. Its bitmap setup uses single-letter size variables. It parses the nap id setting in a roundabout way. It dispatches broadcast actions by switching on string hash codes with equality checks and deliberate fall-through between cases. It also writes a framework extra key as a raw string literal. I want this code to read plainly, with descriptive names and direct string-based action handling, matching the medium provider and the widget sizing helper. Behaviour must not change. Widgets should render, respond to clicks and react to setting changes exactly as they do now.

Today the update path lazily builds an offscreen bitmap and a NapStateViewForWidget. It sizes both from the min_short_nap_width and min_short_nap_height dimensions, held in variables named j and k. It then reads the nap_widget_short_setting value, converts it with Integer.valueOf(...).intValue(), and looks up the Nap. For each widget id it builds a broadcast Intent with the SHORT_NAP_CLICK action and puts the id array under the literal key "appWidgetIds". In onReceive, the action is mapped to an index by switching on getAction().hashCode(). Each case confirms with equals, and a failed first equals falls through into the second case, which does its own check. Index 0 then toggles the nap, and index 1 has no case, so it only gets the refresh at the end.

None of this is broken. It is just noisy. The hash-based switch is the hardest part to trust, because its correctness hangs on the hash constants matching the strings and on the fall-through being harmless. It is harmless only because the second case re-checks equality. A Java switch on the String itself yields the same mapping: the click string goes to 0, the setting-change string goes to 1, and anything else stays at -1. It also drops the magic numbers. A null action is the one difference I need to think about. Calling hashCode() on null throws NullPointerException, and a String switch on null throws the same. So behaviour there does not change either way, and the early return above probably already guards that path.

For the nap id, Integer.parseInt gives the same result as valueOf followed by intValue. It also throws NumberFormatException on a non-numeric or null setting, just like now. I will update the nearby comment so it names the method actually called. I will rename j and k to width and height, and the local str in onReceive to napIdSetting, which matches the name already used in the update path.

For the extra key, AppWidgetManager.EXTRA_APPWIDGET_IDS is the framework constant whose value is "appWidgetIds". Using it keeps the key identical for any receiver reading the array back, while making the intent clear. I am not touching the shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That stays as it is.

The same cleanup belongs in MediumNapAppWidgetProvider, which has the identical hash switch, valueOf parsing, literal extra key and str variable. WidgetUtils reads "appWidgetMinWidth" and "appWidgetMinHeight" as literals and uses names like i, j, resource and displayMetrics2. Those move to AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT, with minWidth, minHeight, resources and displayMetrics. The arithmetic, the zero checks and the 1.75 portrait factor stay as they are. I should still check that nothing else builds these intents or reads these extras with its own literal.

A test should pin the action mapping. A SHORT_NAP_CLICK broadcast should toggle the configured nap's enabled flag, a SHORT_NAP_SETTING_CHANGE broadcast should only refresh, and an unrelated action should change nothing. It should also check that the click intent carries the widget ids under EXTRA_APPWIDGET_IDS and that a non-numeric setting still raises NumberFormatException. For WidgetUtils, fixed option bundles should give the same scale values before and after the change, including the cases where the min width or min height is zero.